The test methods in ConsentTest and the other app test classes have names with prefixes such as j5_ or j6_. These read like numbered references, which makes the names noisy and tied to a numbering. The tests should be named only for the behaviour they check.

In ConsentTest, two tests are called j5_firstScreenAcceptAllStoresAndContinuesStartup and j6_optionsSetCategoriesAndVendorsThenSave. The j-numbers add nothing that the rest of the name does not already say. The same scheme runs through StartupTest, WebViewBridgeTest, PushTest, SignInLocationTest and DeepLinkTest, so I am renaming across all of them rather than leaving one file with prefixes. I am also cleaning up the doc comments that cite the numbers. The StartupTest class comment says "J1 to J4", and WebViewBridgeTest's open() helper mentions J17, which I will replace with a plain description of the notification permission screen.

I drop the prefix and keep the camel-case behaviour name as it is. The bodies and assertions do not change, so the tests behave the same. Under JUnit 4 the order of test methods is probably not taken from these prefixes, but I will check that nothing, such as a FixMethodOrder setting or a build filter, matches on the j-pattern. Each renamed test should still run and pass exactly as before.